Several UI test classes each carry their own copy of the same steps for following a screen transition: take the intent the activity started, check its target class, and build and set up that screen. The copies have drifted, and some skip the class check. I want one shared way of doing this that every test uses.

In OlderScreensTest, a private static next(Activity, Class) pulls the next started intent from the Robolectric shadow. It asserts that the component class name matches, then builds the activity with setup() and returns it. Other test classes inline the same steps, some without the class assertion. OlderLaunchTest already calls TestBackend.next, so the shared helper in the test utilities probably does this job, though its exact behaviour still needs a look.

I'll delete the private copy and statically import TestBackend.next, so the existing call sites compile without edits. This is better than keeping each file's own helper because the class assertion then applies in every test, including the inline calls that skip it today. BootUpActivityTest keeps its own wrapper for the awaits on both sides and delegates the middle to the shared helper. RewardsTabTest keeps its one-argument form. A wrong target class should fail with the assertion message rather than with a null intent or the wrong screen.